The serializer for the dump-queue summary stats does not build or run correctly. Its int fields are written through calls that do not match kotlinx.serialization's CompositeEncoder API. The summary needs to serialize all its counters and the queue-order count reliably, so the queue stats can be dumped.

In serialize, QueueStatsSerializer begins a structure and writes total, waiting, acked, rejected and ordersInQueue with encodeInt(index, value, descriptor). A comment even defends that argument order. CompositeEncoder has no such method, though. Its element writers are named with an Element suffix and take the descriptor first, then the index, then the value. The nullable call on index 4 already follows that pattern, so the int writes are the outliers. The fix is to move them to encodeIntElement(serialDescriptor, index, value) and keep the indices 0–3 and 5 unchanged. I'll leave the now-misleading comment for a later cleanup. I won't add a helper or reorder fields, because the descriptor's element order has to stay as it is.

I should check that the deserialize side reads the same indices, probably with decodeIntElement. I should also check whether other generated serializers in the project have the same bad calls. A round-trip test should pin down all six fields, including a null and a non-null oldestWaitingAtEpochMs.